The 我的评价 (my reviews) list does not page. Pulling up or refreshing sends the same request every time. That request carries only the member id, so the list never shows more than the first batch, and it cannot be filtered by assessment status. Pulling up should bring the next page of reviews, and the list should only show the reviews that belong to it.

Right now loadAssessList posts to api.php/Refund/assesslist with a body holding only memberId. The comments already say so: no page and no assessStatus go out. Both shuaxin and the load-more path in the RecyclerViewAbstract call loadAssessList, so every refresh and every pull-up posts an identical request. The server returns the same first page each time, and it cannot tell which kind of review the fragment wants.

The fix is to put the fragment's assessStatus field and recyclerViewUtil.getindex() into the map. The page index is already kept by recyclerViewUtil, which loadData sets, so I'll read it from there rather than keep a second counter in the fragment. That way it stays correct when a refresh resets it. I'll also update the comment above setRecyclerViewAbstract so it describes the page being sent.

A test should load more than one page of my own reviews, plus one written about me. It should check that the first load shows only a single page, that a pull-up adds the rest, and that the review written about me does not appear.